In the create-theme screen, the value read from the public switch (`sw_public`) is stored in a variable and passed on under the name `closed`. This is the opposite of what the switch means: it yields "1" when the theme is marked public. The time-comparison helper also misspells "millis" in its parameter names. Anyone reading or changing the save path can be misled into inverting the flag. The names should say what the values really are, and the behaviour should not change.

Right now, when the user submits, the code checks whether the `sw_public` switch is on. If it is, the result is "1", otherwise "0". That string goes into a local called `closed`, then through `saveTheme` into the request under a parameter also named `closed`. The value means "public", so the name reads as the inverse. Someone reading it later could reasonably "fix" it by flipping the value, and that would break the request.

I'm going to rename the local and the `saveTheme` parameter to `isPublic` and leave the value logic alone. I'm keeping the "1"/"0" strings and the argument position in the request call as they are, because whatever the endpoint expects at that slot has to stay the same. The other option would be to invert the value so that it really means "closed". That would change what gets sent to the server, and I have no grounds for doing that. While I'm in the file, I'll also rename `startMilis`/`endMilis` in `isEndAfterStart` to `startMillis`/`endMillis`. This is only a local spelling fix and the comparison logic stays exactly as it is.

Other parts of the project are getting similar cleanups: misleading or misspelled identifiers renamed and redundant casts removed, nothing else. `saveTheme` is private, so its callers are all in this file. The request method's own parameter name is probably worth checking, but I won't touch it here. A test should confirm that turning the switch on still sends "1" and turning it off sends "0", at the same argument position. It should also confirm that `isEndAfterStart` gives the same results as before.